The capture coroutine still builds its collections through the project's own `CollectionUtils` helpers. It wraps each capture callback in a single-element list, copies the caller's value map when it stores a capture entry, and copies the values map and callback set when it merges into an existing entry. We want these calls to use the standard Kotlin collection functions instead, so this class matches the rest of the codebase as it moves off the in-house helpers. The copying behaviour must stay exactly as it is: stored and merged entries must not share mutable collections with the caller or with the old entry.

At present `CaptureCoroutine` calls `CollectionUtils.listOf` to wrap each `CallbackWrapper` before it goes to `IconCache.create`. It calls `CollectionUtils.copyMap` on `this.third` when it builds a `CaptureEntry`. In the merge path it calls `CollectionUtils.copyMap(values)` and `CollectionUtils.copySet(callbacks)`. The comments there rely on those calls producing independent copies: later changes to the caller's map must not reach the stored entry, and the merged entry must share no mutable collection with the old one.

Several other classes are replacing the same helpers with `kotlin.collections.CollectionsKt` and `MapsKt`. Examples are `ToolPanelKt`, `VideoMomentFinderViewModel2` and `SpeechCoroutine2`. So this class should follow suit. The direct replacements are `CollectionsKt.listOf` for the single-element list, `MapsKt.toMutableMap` for the map copies and `CollectionsKt.toMutableSet` for the set copy. I pick the `toMutable*` forms over `toMap` or `toSet` on purpose. `toMap` can hand back a shared or read-only instance, for example for empty or single-entry maps. That would break the stated guarantee, and callers may mutate the entry's collections later. `toMutableMap` always allocates a fresh `LinkedHashMap`, and `toMutableSet` a fresh `LinkedHashSet`. These probably match the old helpers' insertion-order behaviour, but I still need to check what `copyMap` and `copySet` returned. The `hashSet` itself is already a `LinkedHashSet`, so nothing else about ordering changes here.

The file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. `CaptureEntry`, `IconCache` and `CaptureController` keep their signatures. Whether `CollectionUtils` can be deleted depends on the remaining callers elsewhere, and that still needs a look.

A test should create an entry from a caller map, then mutate that map and confirm the stored values are unchanged. After a merge, it should mutate the old entry's values and callbacks and confirm the merged entry is unaffected. It should also confirm that each callback list passed to `IconCache.create` contains exactly one wrapper per non-null callback, and none when both callbacks are null.